In the read-time strip, the three label states (claimed, claimable and pending) set a layout parameter on the label container through a field called `q`. That name is unclear and does not match the public fields of `ConstraintLayout.LayoutParams`, so the code is hard to follow and probably does not build against the real ConstraintLayout. The comments also disagree about what the value controls: the pending state's doc calls it a height. The labels should keep their current spacing, 30dp for claimed and claimable and 27dp for pending, but through the proper ConstraintLayout property, with comments that say what it is.

Each bind method in `ReadTimeLayout` reads the container's `ConstraintLayout.LayoutParams`, writes a dp value converted by `Screen.get().dpToPxInt` into `params.q`, and sets the params back. Claimed and claimable use 30f and pending uses 27f. `Screen.dpToPxInt(float)` rounds to the nearest pixel, so the pixel values themselves are fine. The problem is the target field. `ConstraintLayout.LayoutParams` exposes the distance used for circular positioning as `circleRadius`, and I can't tie `q` to any public field there. The only sensible reading of a per-state value that places the label around its anchor is that radius. The doc on `bindPending` calls it "height", which is wrong and would mislead whoever next tunes the slot layout.

I'll point all three assignments at `circleRadius` and keep the 30dp and 27dp values. I'll also correct both the shared comment and the pending Javadoc so they say "circle radius". Adding a new helper or an XML attribute per state would spread the value across two places. The existing comment already asks that the three states stay in step here in code, so I'm keeping the assignment inline.

The radius only takes effect if the label container is constrained with `layout_constraintCircle` to some anchor in the item layout. I still need to check the item XML to confirm that this constraint is present. Without it, setting `circleRadius` would change nothing visible. A test, or a quick instrumentation check, should bind each state and assert that the container's `circleRadius` equals `Screen.get().dpToPxInt(30f)` for claimed and claimable and `dpToPxInt(27f)` for pending. It should also assert that rebinding from pending back to claimed restores 30dp, because the views are reused across states.